Several internals of TelemetryReporter cannot be reached from outside the class: the transport, the fallback logger, limit loading and suppressed-event counting. Tests cannot drive or inspect them directly. We want these pieces reachable so their behaviour can be checked in isolation, without going through the whole reporting flow.

Right now TelemetryReporter keeps transport and fallbackStore as private constructor properties. loadLimits is private; it calls store.loadSettings() and caches the result into limits. countSuppressed is also private; under countersLock it increments the per-key count in suppressedCounts, starting from 0L. The only way to exercise them is indirectly, through the public reporting paths. That makes tests of limit loading or suppression counting awkward. I'm dropping the private modifier on these four members, so they fall back to the public default inside an internal class. The class stays internal, so they don't leak beyond the module. The same loosening is going into AnalyticsQueueController and AnalyticsConfigRepository, so the approach stays consistent.

I'm not adding @VisibleForTesting or separate test hooks. The plain modifier change is smaller and doesn't touch any behaviour. countSuppressed still synchronizes on countersLock, so outside callers keep the same locking. Tests should cover a few things. Calling loadLimits should update limits with whatever loadSettings returns. Repeated countSuppressed calls for the same key should accumulate, starting at 1. The exposed transport and fallbackStore should be the instances passed in to the constructor.